The front-chapter ad manager reads its A/B config through a ReadingSettings accessor name that is being retired in favour of the new getFrontAdConfig. The manager should go on reading the same front-ad config through the new name, without changing how an invalid config is handled.

FrontChapterAdManager reads the front-ad config in two places: prepareCache-style setup, which returns early when the book is already cached, and isAdDisabled. Both call ReadingSettings.getFrontAdShowConfig() and treat a null config, or an interval or startIndex that is not positive, as "no front ad". They log the config and return before anything is stored, so a later call for the same book tries again. The accessor names in ReadingSettings are being aligned. InspireAdManager likewise moves from getVideoPrivilegeModel to getVideoPrivilegeConfig. So I only need to point both call sites at getFrontAdConfig, which still returns FrontAdShowConfig.

I keep the validity check and the log text exactly as they are. The two sites must stay in step so that prepareCache and isAdDisabled agree. I probably need to search for other callers of the old name before it goes. A test should pin down that a null config or a zero interval or startIndex leaves the ad disabled and caches nothing.